The program-list presenter for TV broadcasts talks to EventBus through calls named `i(...)` and `r(this)`. These names say nothing about what they do, and they are not the usual EventBus API. Readers cannot tell which calls send events and which detach the presenter. The code also probably does not build against the real library. Every place that tells the player and linked lists about a live, replay or destroyed program should use the normal EventBus posting and unregistering calls. Which events are sent, and when, must stay exactly the same. This matters because the whole live/look-back linkage depends on these notifications arriving.

Right now the presenter tells other parts of the screen about program state changes through EventBus, using calls it names `i` and `r`. Here is what it sends:
- When a program has no video, or an empty first `VideoQuality` url, it marks the item `LIVE_IN` and sends it.
- When it builds a fresh `ContentItem`, it marks it `ENABLE_LOOK_BACK` and sends it.
- It sends the current live item only when the channel is not controlled, per the comment about controlled channels.
- It sends a `DESTROY` item when `access_type == 4`, the channel is not controlled, and `isToday()` holds.
- Click handling sends the selected item or the live item, then the `itemEntity`, so the player list updates its address. The `LIVE_IN` click case sends only the item.
- When the incoming event's `state == 1`, it cancels requests and calls `r(this)` to detach itself.

The problem is the naming. `i` and `r` are unclear and do not match the EventBus methods I expect to call, which are `post` and `unregister`. Anyone reading this class has to guess that `i` means "send this event" and `r` means "stop listening". If these names don't resolve against the EventBus library the project actually uses, this class likely fails to compile, or it depends on something I would rather not rely on. A matching odd call shows up elsewhere: `delegate.j(...)` on a `RoundTextView` in the task adapter should become `setBackgroundColor`. So this is part of a wider cleanup of unclear method names, not a one-off.

The fix is a direct one-to-one replacement. Each `i(x)` becomes `post(x)` and the single `r(this)` becomes `unregister(this)`. I considered wrapping the bus in a small helper inside the presenter, but that would just add another indirection over an API that is already clear. I also considered switching some of these to sticky posts, so that late subscribers catch the live state. That would change delivery behaviour, though, and the goal here is to keep semantics exactly as they are. So I stay with plain `post`.

I need to preserve the edge cases as they stand:
- Controlled channels still get `LIVE_IN` set on the live item, but no event goes out.
- The `DESTROY` notification keeps all three of its conditions.
- In the click handling, the choice between sending `item` and `liveItem` depends on whether `findLiveInItem()` returns null. That branch must stay intact.
- The order matters too. The content item goes out before `itemEntity`, so the right-hand player swaps its address before the playlist linkage reacts, and I keep that sequence.
- On `state == 1`, `cancelRequests()` still runs before unregistering.

Whether `unregister` can be reached when the presenter was never registered depends on where registration happens. That still needs a look, because EventBus behaviour on an unknown subscriber varies by version.

Beyond this class, I should check the rest of the project for the same short EventBus call names and give them the same treatment, along with the `RoundTextView` delegate call in the task adapter. The subscribers receiving `TvLivesDetailEntity.ContentItem` and the item entity need no change, since the payload types stay the same.

For tests, I want to pin down four things:
- A program with no playable video produces exactly one `LIVE_IN` event.
- A controlled channel produces none.
- A replay click sends the content item before the item entity.
- A `state == 1` event cancels pending requests and leaves the presenter no longer receiving events.

A test subscriber registered on the default bus can record what arrives and in what order. That keeps the checks independent of the UI.